The decoding code in DataDecoder adds a zero in several places, such as `0 + hex2Lower(...)`, `result = 0 + count`, and `data[(offset + 0)]`. These additions do nothing, and they make a reader stop to check whether some offset or bias was meant to go there. I want these expressions written plainly, with no change at all in what the decoder produces or how many characters it consumes for any type. The point is to make the type dispatch and the header parsing easier to read and review, and less likely to hide a real bug.

The decoder first reads a one- or two-character header. The type is the first hex digit shifted right by one, which gives values 0 to 7. For types 1, 2 and 4 there is also a prefix length, built from the low bit of the first digit and the second digit, plus one. The decoder then branches on the type. The prefixed types 1, 2 and 4 decode a first part with hex2Lower, hex2Char64 or hex2Digit, limited to prefixLength[0]. The other types decode one run up to maxCount and store the count in result. In several of these places the code adds a literal zero: to the return value of the first-part call, to count when it is assigned to result, and to offset when the first header character is indexed.

None of these zeros changes anything, because adding 0 to an int is the identity. The cost is readability. In decoding code that is full of real offset arithmetic, such as offset + consumed[0], length - consumed[0] and offset + 1, a `+ 0` looks like a leftover or a slot meant for an adjustment. Then every reader has to prove to themselves that it is harmless. I want to drop the zeros and keep every other operand and call exactly as it is.

I looked at a broader cleanup and decided against it. The type branches repeat the same shape, and a helper or a table keyed by type could merge them. That would change the structure and widen the review, though, and this task is only about expression noise. The casts and the parenthesisation in the header code are odd but correct, so I leave them alone too. For example, `(byte)(... >> 1)` and the `& 1) << 4 |` grouping already work, because shift binds tighter than bitwise or. The one thing I must not break is the operator precedence in the prefixLength expression. It stays `((hexChar2Int(data[offset]) & 1) << 4 | hexChar2Int(data[offset + 1]))`, and only the index of the first character changes.

There are no edge cases that affect behaviour, because integer overflow is not possible from adding zero and the array indices stay the same. The consumed[0] bookkeeping, the nextOffset and remaining computations, and the final `return result` all stay untouched. Nothing outside this class should need to change. The signatures stay the same, and callers probably depend only on the return value and the consumed/type/prefixLength arrays, which I am not touching.

Tests should pin down behaviour that does not change. Each type from 0 to 7 should be decoded through the header, and the test should check the returned count, consumed[0], the type[0] and prefixLength[0] values, and the output buffer. A header like "3F" is a good case, with type 1 and prefix 32. Prefix lengths at the low end (1) and the high end (32) should be covered. A nonzero input offset also belongs in the tests, so that removing `+ 0` from the header indexing is exercised at a position other than index zero. If such tests already exist, they should pass unchanged.